The "netDispose" error log for a failed network call is written through several different helpers across the recommend and web sources: ErrorLogUtil.e here, and LogJoiner and MessageLog in other places. We want one consistently named error-logging entry point, so failures are reported the same way and are easy to find.

In remoteTab, the call to api.getTabList picks NET_ELSE_CACHE or CACHE_ELSE_NET from isNetPriority. Any Throwable is caught and logged through ErrorLogUtil.e with the "netDispose - " prefix, GetSecondTabRepBean's simple name and e.message. The result then becomes null, so the function returns null rather than a list. The sibling sources remoteWall, remoteWidget and remoteTheme use the same pattern, and RecommendSource and WebModel log the identical message through MessageLog.logParts and LogJoiner.joinAndLog. That is three spellings of one operation.

I am moving every one of them to a single ErrorLogger.logError call. In this file that means swapping the import and the one call site. The arguments stay exactly as they are, and the catch-and-return-null behaviour does not change. I also need to check that ErrorLogger.logError accepts the same vararg shape, including a nullable simpleName and a nullable message. No other callers of ErrorLogUtil should remain. A test should pin down that a throwing getTabList still returns null and logs once.